When retryExecute exhausts its retries, the exception callers receive has no cause attached. The real error from the last attempt is only logged. Callers need that underlying failure attached to the thrown exception so they can see or handle why the call failed without digging through logs.

In AutoRetrySupport's retry loop, each attempt catches Throwable, logs it at WARNING, and sleeps for retryWaitMils if that is positive. When retryCount reaches maxRetryCount, it throws the shared RETRY_FAIL_EXCEPTION instance. Because that object is a single shared instance, it cannot carry a per-call cause: calling initCause on it would only work once and would leak one call's error into every later failure. So the last error, th, is dropped.

My plan is to build a new KsMerchantApiException on each final failure. It reuses RETRY_FAIL_EXCEPTION.getMessage(), so callers still see the same text, and passes th as the cause. That needs a (String, Throwable) constructor on KsMerchantApiException. Since any Throwable is caught, the cause can also be a RuntimeException or an Error, and that is fine. A test should make every attempt fail and check that getCause() returns the final attempt's error and that the message is unchanged.